The company list screen can crash when a city, industry or size selection event arrives while the fragment has no view. The bus registration lives from onCreate to onDestroy, but the event handlers assume a view exists and throw otherwise. Events in that window should be handled without crashing. The labels should update whenever a view is present.

CompanyFragment registers with EventBus in onCreate and unregisters in onDestroy, so it keeps receiving events after onDestroyView and before the view is created. The three selection handlers write to city_name, career_name and salary_name through requireView(). That throws whenever an event is delivered in that gap. The city handler also calls pageUtil?.refresh() first, so the filter and reload work is already done when the label write throws. One alternative is to move registration into onCreateView or onDestroyView. I would rather not do that, because it would drop selections made while the view is gone, and the filter state should still follow them.

My fix keeps the registration where it is and uses view?. with a safe call on each label. With no view, the label update is simply skipped and everything else in the handler still runs. The comment in onCreate needs rewording to match. The "不限" default-label rule and the null-name behaviour stay as they are. Whether a freshly created view picks up the last selection probably needs a separate look. A test should deliver each event type after onDestroyView and expect no exception, and with a view attached it should check the label text.